In the team "my work" screen, the two flags that track whether the enlist tab and the signed (post-a-job) tab have already been opened are named fig1 and fig2. The names say nothing about their purpose, so readers must trace the click handler to see what they guard. They should be renamed to say which tab they track, with no change in behaviour.

Today onClick handles tv_enlist by setting type to 0 and calling UpDate() only if fig1 is already true, then setting fig1. tv_signed does the same with type 1 and fig2. So each flag records whether its tab has been shown once: the first selection only creates the fragment, which loads by itself, and later selections reload it. The field comment "对应的标签按钮是否已被点击过" explains this, but fig1/fig2 at the use sites do not, and it's easy to mix up which one belongs to which tab. I'll rename them to enlistShown and signedShown, matching the view ids tv_enlist and tv_signed. I'm choosing that over names built on type 0/1, because type is a separate value that UpDate dispatches on.

This is a pure rename. The conditions, the order of assignment (type set before UpDate, the flag set after it) and setAnimation all stay as they are. The comment near listText.performClick() names the flag, so it has to follow the rename. The fields are package-private, so I still need to search the project for any other reference to fig1 or fig2 before relying on the compiler alone. For a test, the useful thing to pin is that the first click on each tab does not call UpDate and a second click does.